The mission review screen still uses the old Java-style accessors, `getAnswerUpdated()` and `getRoot()`, and the static `Transformations.distinctUntilChanged` helper. The surrounding classes now expose these as Kotlin properties. The review fragment should follow the same idiomatic Kotlin style so it keeps compiling and stays consistent with the rest of the code.

Right now the review fragment wraps `answerRepository.getAnswerUpdated()` in `Transformations.distinctUntilChanged`. It observes the result on `qtn` and calls `notifyDataSetChanged()` on the results adapter, then returns `viewFacade.getRoot()`. Related code is moving to property-style access. The view facades override `root` as a `val`, and `MissionDataViewModel` reads `answerRepository.answerUpdated`. So the getter calls here probably no longer match what those types declare.

I'll switch to the `distinctUntilChanged()` extension from `androidx.lifecycle` on `answerRepository.answerUpdated`, and return `viewFacade.root`. The import changes from `Transformations` to the extension function. The behaviour should stay the same: the adapter still refreshes only when the emitted value differs from the previous one, still observed with `qtn` as the owner. I still need to check whether the lifecycle dependency version provides the extension. A test should confirm that a repeated identical answer update doesn't trigger an extra refresh, and that a changed update does.